When a text logo has both an outline and a shadow, the shadow falls onto the outline: the fill casts its shadow over the stroke, so the outline looks smudged instead of crisp. The outline and shadow sliders are also far too coarse: the outline bar's full range gives an outline that is much too thick, and the shadow blur bar is similarly oversized. The outline should sit cleanly under the fill and carry the shadow itself. Both bars should give fine, usable steps. Text with no outline must keep its normal shadow.

Right now the TextView subclass in TextSticker overrides onDraw to call drawStroke and then super.onDraw. drawStroke returns early when strokeWidth is 0 or there is no layout. Otherwise it switches the shared TextPaint to a stroke style, sets the stroke width to strokeWidth, draws the layout, and restores the fill style. The paint still carries the shadow layer set in apply(), so both passes cast a shadow. The stroke's shadow is fine, but the fill's shadow then lands on top of the outline. That is the smudge.

The fix is to draw the fill without a shadow whenever an outline is drawn. I'll clear the shadow layer on the paint after drawStroke and before super.onDraw. Then I put it back with getShadowRadius, getShadowDx, getShadowDy and getShadowColor, which still hold what setShadowLayer stored. I have to restore it because the paint is shared and lasts past this frame. Without that, a later frame, or turning the outline off, would draw a fill with no shadow at all. I'm moving the zero-width and null-layout guard out of drawStroke into onDraw. In that case onDraw should just call super.onDraw and return, so plain text keeps its shadow on the fill. Clearing and restoring only makes sense when an outline exists. drawStroke then assumes a layout and calls textView.getLayout() directly, and the Layout import goes away.

For scale, the bars run 0..100. The stroke width becomes strokeWidth / 5f, so the bar covers 0..20 px. The shadow blur becomes shadowRadius / 4f, so it covers 0..25 px. I'll note these units on getStrokeWidth and getShadowRadiusVal, because the stored values stay in bar units. The Math.max floor of 1 when shadowDy is nonzero stays. A blur of 0 means no shadow layer is drawn, so an offset-only shadow still needs it.

In LogoActivity, the linear-gradient setup calls setProgress on gradientSeek1 before setMax. SeekBar clamps progress to the current max, so the midpoint can get cut down. I'll swap the two calls there.

A Robolectric test should render the text view to a bitmap and count pixels of an exact colour. It should pin down three things. With an outline and a shadow, the fill's exact colour still appears where the shadow would otherwise darken it. With no outline, the shadow still shows. After a stroke draw, the paint's shadow radius is restored. It should also check that the gradient bar's progress lands on the midpoint after the max changes.